The model search code uses bare numbers everywhere for two things: whether a search looks for declarations (0) or references (1), and which match-rule flags apply (2, 8, 0x10, 0x20). Their meaning survives only in scattered comments that already drift apart. I want these values named in one shared place so readers and callers see intent, while search behaviour, labels and icons stay exactly the same.

Today IDEModelSearchManager switches on limitTo with cases 0 and 1 both when it picks a scope label and when it builds a query. A metamodel pattern is tried first and a model pattern only when that returns null. Declaration queries pass a bare 2 as the match rule to MetamodelDeclarationPattern.create. The same numbers recur elsewhere: the patterns' getLimitTo overrides, ModelSearchQuery's icon and label choice, and SearchAction's image. Both metamodel patterns use a bare exact match rule of 8. ModelNameDeclarationPattern tests 0x10 for attribute values and 0x20 for reference names. Only comments tie each number to its meaning, and nothing stops one site from drifting away from the others.

I'll define the values as int constants on ModelSearchManager. IDEModelSearchManager extends it, so it can use them unqualified, and the search package can import it. An enum would read better, but getLimitTo returns int and the match mode is a bit mask, so switching would spread far beyond a renaming. The constants must be compile-time constants because they serve as case labels. Their values must equal the old literals: declarations 0, references 1, pattern match 2, exact match OR case-sensitive equal to 8, and the attribute-value and reference-name bits 0x10 and 0x20. A test should pin those values and check that labels, icons and chosen patterns are unchanged for both scopes. Any other limitTo should still get no label, no query and an empty title.